The main plugin class no longer builds against the rest of the client. Shared classes have moved into the app.* packages, and many members have new names. Examples are the image loader, the App singleton, the GameScreen accessor and camera fields, skill fields, and character and magic-tree fields. This class still uses the old names, so the project fails to compile and none of the chat commands, auto features or overlays can run. It should compile against the current API and behave exactly as before, including typed chat commands that move the character and notify the server.

Right now this class still imports Image from view, App from core, and Graphics and ImageLoader from engine. Those classes now live under app.image, app.core and app.graphics. The class also uses member names the refactored classes have dropped. Examples are App.instance, GameScreen.gI(), GameScreen.cmx and cmy, and ImageLoader.createImage. On skills it uses template, coolDown and lastTimeUseThisSkill. On characters it uses cPower, cTiemNang, cgender, cTypePk, displayName, cx, and the stamina pairs stamina/maxStamina and cStamina/cMaxStamina. On the magic tree it uses currPeas, cx and cy. DevMode.decodeText is in the same position. The cause is purely the rename elsewhere: the logic here is fine, but every reference to an old name breaks the build.

I am treating this as a mechanical rename, not a redesign. The class already reaches the game mostly through the Char helper, so one option is to add more helpers there and route everything through them. That would widen the change and risk altering behaviour. The other files are renaming to a settled vocabulary: posX/posY, cName, getInstance(), ImageLoader.load, cameraX/cameraY. So I map each old reference one to one onto its new name and leave every expression around it untouched.

A few mappings need care. Both the pet panel and the auto-eat check read stamina. On the pet it was stamina/maxStamina and on my own character it was cStamina/cMaxStamina; both now become tl and tlFull, which suggests one character class backs both. The percentage arithmetic must stay as it is. The boss lookup compares the character's pk against 3 or 5, exactly as cTypePk was compared. The magic-tree routine still walks to posX minus 10 and posY, and it only does so when currentCount is above zero. In the auto-skill loop, the cooldown check still compares time() minus lastUsed against cooldown with a strict greater-than. The drawLine helpers keep their +1 and +2 offsets; only the camera fields change. Skill names shown in chat now come from info.name.

Some names stay the same, and I want to confirm they still resolve. engine.Session is still imported from its old package, and I need to check that it has not moved too. cHP, cHPFull, cMP and cMPFull are still read directly on the pet, and the Char helper now reads cHP, cMP and their Full variants on the character as well, which suggests they are the current names. The DevMode call sites pass an empty string and only the method name changes, to x. I won't touch the arguments or the query suffix.

Beyond this class, the other files are moving in step. SeedPlot, the Char helper and the captcha overlay switch to app.network.Network, Game.getMyChar(), posX/posY and App.tick. Any remaining caller of GameScreen.gI() or App.instance will need the same treatment. I should search the project for leftover old names instead of trusting that this class was the last holdout.

A test should check behaviour, not just that the build succeeds. The most useful one starts the real activity and types a chat command. It should assert three things: the character's Y moved by the expected amount, the matching move request reached Network's recorded requests, and the chat popup shows the prefixed message built from Main.main. That exercises the command dispatch, the renamed position accessors and the renamed network layer together. It would catch a mapping that compiles but points at the wrong field.